Decoding an empty encoded string in the app descriptor parser throws an array index exception instead of returning an empty string. Empty values should decode cleanly to "" so that parsing descriptors containing them does not crash. Non-empty strings must decode exactly as they do today.

In toDecodedChars, the guard for the extra single-character xor is chars.length < 2. That is true for a zero-length array too, so chars[0] is touched and throws. Even without that, decodeChars uses a do-while loop, whose body always runs once, so it also reads and writes chars[0] before checking the bound. An empty input therefore fails in two places, and both need fixing. Changing only one would still crash.

I tighten the guard to chars.length == 1, which states the intent exactly, and turn the do-while into a plain while with the same i < chars.length condition. For any length of one or more, the loop runs the same iterations with the same key per i % 5, so existing output stays identical. A test should check that an empty string decodes to "", and that one-character and longer inputs give the same results as before.